The static inflate methods on the binding classes, including WatchlistMenuAllTabBinding, return the result of ViewDataBinding.inflateInternal with an explicit type witness, which probably no longer yields the subclass type. Those methods must compile and return the correctly typed binding again.

Both inflate overloads call ViewDataBinding.<WatchlistMenuAllTabBinding>inflateInternal and return the result directly. The first passes the caller's root and attachToRoot. The second passes null and false. The type witness only helps if inflateInternal is generic in its return type. My guess is that in the ViewDataBinding we build against it is declared to return a plain ViewDataBinding, so the witness has nothing to bind to and the return becomes an incompatible-types error. The remedy is to drop the witness and cast the result to WatchlistMenuAllTabBinding. I prefer that to relying on inference, since the cast compiles whichever way inflateInternal is declared.

The arguments stay exactly as they are, including the layout id R.layout.watchlist_menu_all_tab and the null, false pair in the detached overload. The same rewrite is needed in every binding with this pattern, such as ItemSearchNewsBinding, ItemSearchUserBinding and MarketViewWatchlistStockBinding. AcOcrImportBinding already has a cast, so it ends up cast twice, which is redundant but harmless. A test should check that both overloads compile and return an instance of WatchlistMenuAllTabBinding.